Logging in this activity and across the app goes through a class with unclear, single-letter names, so nobody can tell what a call like logger.c(...) does. Logging should use the standard log4j Logger API instead, keeping the same output, so the code is readable and maintainable.

Today AddContactActivityBase imports org.apache.a.k, creates its logger with k.a(AddContactActivity.class), and logs the title with logger.c(...). Neither the type nor the method names say anything. I am moving the whole app to org.apache.log4j.Logger at once, with one consistent mapping: k becomes Logger, k.a(...) becomes Logger.getLogger(...), c becomes info, d becomes debug, and b becomes warn, including its overloads that take a Throwable. In this file only the import, the field type, the factory call and a single c call are affected, so the title message is logged at info.

I am only swapping names, so I keep the class passed to getLogger as it is, AddContactActivity.class here. I am not changing logger categories in this pass. Log4j probably needs to be on the classpath, and other files that still use k need the same treatment. That is worth a search so no mixed usage is left. A check should confirm the build compiles and that the title line still appears at info level.